The V5 decomposition transformations find expression nodes by passing bare integers such as 201025, 201060 and 201101 to getDescendantsOfType. Nothing at the call site says which node kind a number means. A typo or a renumbered node type would fail silently and simply match nothing. The literal-special decomposition and its sibling transformations should name the node types they search for. That makes the code readable and keeps it in step with the node-type definitions. Behaviour must stay exactly the same.

In the literal-special transformation, three places call getDescendantsOfType(201025, false). The first runs on each V5 data item to decide whether the item keeps its own expression or becomes a plain reference into the sub query. The second runs on the most-downstream query, where each LiteralSpecial is replaced by a zero literal. The third runs on a non-tabular query reached through the QRD's referenced query. The code already uses V5ExpNodeTypeEnum elsewhere, for example V5_EXP_MULTIPART_IDENTIFIER with the node factory, so the enum is the obvious home for these codes. I'll use V5_EXP_LITERAL_SPECIAL. I'm assuming it maps to 201025, and I need to confirm that in the enum, because any mismatch would quietly stop these matches. I'm not adding a local constant in this class. That would just create one more copy of the number.

The same cleanup applies to the neighbouring decomposition passes. DecomposeQRD and DecomposeV5SubQuery use 201101 for set functions and 201060 for bound data item references. DecomposeV5SubQuery also uses 201039 for within clauses. DecomposeAnalyticFunction uses 201033 and 201114, and DecomposeV5ValueExpression uses 201014 and 201060. Any of these files that doesn't already import V5ExpNodeTypeEnum needs the import. This is a pure refactor, so existing tests should pass unchanged. The most useful check is one that asserts each enum constant equals the integer it replaces, plus a decomposition run on a query containing a LiteralSpecial to show it is still found and replaced.